The withdrawal screens pass raw activity result codes 1622 and 1623 between the activity that sets them and the fragment that reacts to them. Nothing ties the two sides together, so one side can drift from the other unnoticed. Both should share a single named definition of each code.

WithdrawalActivity calls setResult(1622) in goToAccounts and setResult(1623) in closeWithdrawal. The result handler in WithdrawalFragment matches on the same literals: 1622 goes to goToAccounts() and 1623 finishes the activity. The handler also has branches for Activity.RESULT_OK and for 1, which I leave alone. The meaning of 1622 and 1623 lives only in the reader's head. If someone changes one side, the other keeps compiling and the result is dropped without any error. I want ACCOUNTS_CODE and CLOSE_PLUGIN_CODE in BankConstants in the base util package, because both the fragment and the activity already import from there.

The values need to stay 1622 and 1623. Any other caller that still uses the literals should keep working, and the project probably has such callers, which I should search for. I put the constants in shared code rather than a companion object on the activity, so other modules can reach them without depending on the bank view layer. A test should check that goToAccounts and closeWithdrawal set results the fragment routes to the accounts and finish branches.